When a contact is replaced and its items cannot be compared with those of the replacement, there is no change type that says so. Listeners only see the existing kinds. We need a distinct "Conflict" change type, registered and resolvable by id like the others.

ChangeType holds a fixed set of static instances, such as CHANGED, VALUE_CHANGED, DESCRIPTION_CHANGED and ATTRIBUTE_CHANGED. A lookup table, TYPES_BY_ID, is filled lazily with each one by id. There is no kind for the case where a contact's items cannot be matched against its replacement's, so any code that hits that case can only report something vague like CHANGED. I will add a CONFLICT instance labelled "Conflict" next to the other item-level kinds. It does not have to go before DEFAULT_TYPE, and I will leave DEFAULT_TYPE as CHANGED, because the existing comment says only its order after CHANGED matters there.

A new constant alone is not enough. It also has to be put into TYPES_BY_ID inside the same guarded block, or looking it up by id will return nothing. A test should check that CONFLICT can be looked up by its own id and gets the same instance back. It should also check that DEFAULT_TYPE is still CHANGED. The code that will actually emit CONFLICT still needs a look, to see where replacement comparison fails.